The bid/ask tick store loses or corrupts data in several ways. Ticks for a stock that was cleared come back after a reload. Once a block fills past 128 ticks, the rest of the stock's chain can become unreachable or overwrite the full block. Queries can pin the wrong cache slot. A stock code of exactly 32768 gets past the add-tick bounds check. The file handle is discarded during a reset. I want clearing to persist, long chains to survive a reload intact, the queried stock's slot to be the one kept, and out-of-range codes to be rejected.

Start with the block chain, since it causes the worst damage. When a block reaches 128 ticks, the overflow path serializes tickBlock into writeBuf first and only then assigns nextOffset. The block goes to disk with its old next pointer, so the new block is never linked. The new offset also comes from file.length() alone. If the current block sits at the tail and has not yet been written out to its full size, that length can fall inside the block, and the next block would overwrite it. I'll compute the offset as the larger of the file length and blockOffset plus tickBlockSize, set nextOffset, and only then call writeTo. That ordering is the one that actually lands the link on disk.

Clearing a stock is the next problem. The comment there says clear3 emptied the dirty set, so flushSlot only walks or creates the chain and writes no ticks. The old chain on disk stays reachable from the index, and a later load brings back every tick. Zeroing each block would work, but it costs a write per block. The simpler fix is to cut the chain at its root. When flushSlot reports success and file is non-null, I seek to FileHeader.getSize() plus (entryStart + code) * 4 and write -1. The entryStart is 0 for type 1, 16384 for type 5 and 32768 otherwise. Orphaned blocks stay in the file as dead space, which I accept. I still need to confirm that the loader treats -1 as an empty entry.

In the three query methods, when dedCacheSlot is -1 the code pins currentSlot. The existing comment even admits that need not be idx when the stock was already cached, so a query for a cached stock can pin some unrelated slot. Each method already has idx from findSlot or GetTickInfo, so it should pin idx. The add-tick guard uses code > 32768, which lets 32768 through. It needs to be >= 32768. Separately, the method that clears all slots sets file = null right before validateFile(), which throws away the open handle. I'll drop that assignment. Whether validateFile then behaves correctly with the live handle still needs a look.

Tests should cover these cases. A stock with more than 128 ticks, written and reloaded, should return every tick in order, and the first block should be unchanged. A stock that is cleared and reloaded should return zero ticks. Querying a stock that is cached but not current should pin its own slot. An add with code 32768 should return false. After a full reset, further writes should still reach the file.